The countdowns on the home screen slider do not behave. All slides share one count, so when a second slide with a timer is bound, every visible timer jumps to its value. Binding a row again leaves its old countdown running, so it drops more than one second per second. A timer value that is not a number, such as "soon", crashes the home screen. Each slide should count down on its own, one second per second, however often it is bound. A bad value should show no timer and not crash.

In AdapterSlider, onBindViewHolder creates a new ten-minute CountDownTimer on every bind. Its onTick decrements the adapter-level fields second and time and writes hours:minutes:seconds into the holder's txttimer. Those two fields are shared by every row, so the last bind's Integer.parseInt of the "timer" meta value sets time for all rows. Every running timer also decrements the same second, so two visible timers make the shared count fall twice as fast. The timer is a local variable, so a rebind never cancels the earlier one, and the same text view ends up driven by several timers. The parse sits outside any try block, so a value like "soon" throws NumberFormatException during binding.

I want the count to live on the row itself. So MyViewHolder gets the CountDownTimer, second and time, and onTick uses only the holder's fields. On bind I cancel any timer the holder already has before making a new one. I could instead key the state by position in an adapter map, but that still shares state when a holder is recycled for another position. The holder is the thing whose text is being updated, so it is the natural owner.

There are a few edge cases. A recycled holder can arrive with txttimer already VISIBLE, so I hide it on every bind and show it only when time is above 0. second has to reset to 60 along with time, or a rebound row starts partway through a minute. A failed parse falls back to time 0, which leaves the timer hidden and not started.

The test should set one slide's timer to "60" and another's to "soon". The "soon" row must have txttimer GONE. After rebinding one timed row, both timed rows, read back through PersianNumber.ChangeToEnglish, should be exactly 5 seconds lower after 5 seconds of main-looper idling. That shows rebinding does not speed up a row and the rows do not share a count. The "60" row should read "1:0:" in Persian digits, which confirms its own value was not overwritten by the other row's.